The free-background fragment resolves its theme colours through `a_2.d_2.a`, a helper with an unclear name, and takes `CustomImageListener` from the `v5` package. Nobody reading the code can tell what these do. The fragment should use the standard, recognisable AndroidX way of reading a colour resource, and it should import the listener from the editor callback package where it belongs. Colour behaviour for the WHITE and other non-DEFAULT styles must stay exactly as it is.

Right now, when `typeStyle` is WHITE, the fragment sets `primaryColor` to `editor_white_mode_color` and `secondaryColor` to `editor_white` by calling `a_2.d_2.a(requireContext(), ...)`. The colour-selection path uses the same call to get `editor_white_mode_free_bg_color` as the tint whenever the style is not DEFAULT. The argument shape (a context plus a colour resource id, returning an int) matches `ContextCompat.getColor`. I'm switching all three call sites to `ContextCompat.getColor` and dropping the `g0.a_2` import. I'm not wrapping this in a local helper, because the standard call is already short and readable. The mosaic fragment is getting the same treatment, so the codebase ends up consistent. All three calls still use `requireContext()`, so the lifecycle assumptions don't change: the calls stay where they are and behave no differently if the fragment isn't attached.

The `CustomImageListener` import moves from `v5` to `editor.callback`. `FreeBackgroundListener` still comes from `v5`. I still need to check that the listener really lives under `editor.callback` and that every implementer and caller of it is updated, otherwise the build breaks. A test or manual check should confirm that WHITE mode still produces the same primary and secondary colours, and that the tint applied on colour selection in non-DEFAULT styles is still `editor_white_mode_free_bg_color`.